The page callbacks use several different names for the same things: the dialog class is imported from different packages, and string resources are fetched through getStringById, getResString, resolveString and others. We want one consistent set of names, so the pages read alike and are easier to maintain.

In this callback, BatteryCustomPage imports ConfirmDialog from the package E. When the color input is rejected or fails, it shows a toast whose text comes from page.getStringById(2131624003). The message is then followed by storing "#FFFFFF" as the custom color. The neighbouring callbacks do the same thing through other spellings, such as getResString, resolveString and getStringResource, and one imports ConfirmDialog from ui instead of E. Because the same operation is spelled differently across pages, it is hard to tell which helpers really differ.

I move the ConfirmDialog import to dialog.ConfirmDialog and make the lookup the standard getString on the page. I do this across the sibling page callbacks at once, because a half-done rename will not compile. The fallback behaviour must stay as it is: the same resource id, the toast before the white color is stored, and the break afterwards. A check should confirm that a rejected color still shows that message and leaves "#FFFFFF" stored.